When a bitmap is saved to the cache, the save reports success even if JPEG compression fails or the write hits an I/O error. This leaves a broken or missing cache file behind while callers believe it exists. A failed save should report failure.

Right now the save path in BitmapCache opens a BufferedOutputStream on bmsource.mFile and calls bmsource.mBitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns and then returns 0. The flush happens only in the finally block, after the return value is already fixed. Any IOException from that flush is caught there next to close and only printed. So a failed compress, or buffered bytes that never reach disk, still yields 0. The only failure the try's catch handles is FileNotFoundException, which is printed and falls through to whatever the method returns after the try.

I want to check the compress result and return -1 when it is false. I also want to flush inside the try, before returning 0, so a write error takes the catch path and is not lost in cleanup. Flushing there can throw IOException, so I need a catch for it next to FileNotFoundException. The finally block then only closes the stream. A test should pin down that a compress returning false gives -1, and that a stream that throws on write or flush does not give 0.